OnDemandItem is declared Serializable, but Java serialization of it fails or loses data because its file URI field holds an android Uri, which is not Serializable. Items with a local file set should survive Java serialization with every field intact, including the file URI. Streams written by older versions, which carry no URI string, must still deserialize.

OnDemandItem implements both Parcelable and Serializable. The Parcelable path already writes the fields by hand, but Java serialization falls back to the default mechanism. That means fileUri, an android.net.Uri, gets written as a field, and Uri is not Serializable. Marking it transient would drop the value. Changing the field's declared type would affect the Parcelable code and every caller. So I take control of serialization. In writeObject I use putFields to write every declared field as usual, force fileUri to null in that set, and then write the URI's string form as one extra object after the fields. This keeps the serialized field layout the same as before, so old readers still parse the class descriptor.

In readObject, defaultReadObject restores the fields, leaving fileUri null. Then I try to read the trailing string. Streams from older versions have no extra data, and readObject there throws OptionalDataException, which I catch and treat as no URI. A null string also maps back to a null fileUri. Tests should round-trip an item with and without fileUri, and check that every other field, including chromecastCustomMetadata, comes back equal.